The registration screen works, but its code is hard to read and easy to break. The field that records whether MQTT is connected has a name suggesting a loading spinner. Event codes and refresh styles are bare numbers. Locals have unclear names such as W and header2, and one local shadows a field. There are raw generic maps, needless casts, a generic setObj call, a duplicate view lookup and a call whose result is discarded. Please clean this up without changing behaviour, so the booking, favourite and MQTT flows are easy to follow. Apply the same naming fixes in the sibling list and search screens.

The registration fragment keeps a boolean called loading. A comment above it says it is true when MQTT is connected, and that is how it is used. onMqttSucceeded sets it to true. onMqttFailed, the timeout runnable and the order-post and order-cancel event branches set it back to false. selectTime reads it to choose between connectMqtt and loadPatients. The name suggests something else entirely, especially since emptyView.isLoading() is a separate guard nearby. I will rename the field to mqttConnected and keep every assignment and read exactly where it is, so the connect-or-reuse decision stays the same. The comment in the cancel branch that mentions "Loading" needs the new name as well.

The event handler compares msg.code against 10001, 10002, 10006 and 10007, and the fragment posts 10004 and 10005. I will replace these with named constants on EventModel: LOGIN_SUCCESS, PATIENT_REFERSH, ORDER_POST, ORDER_CANCEL, FAV_SUCCESS and ORDER_REFERSH. Other screens post and receive the same codes, so each constant must hold exactly the old number. I still need to check that these constants exist on EventModel with those values, or add them. The misspelled "REFERSH" names should be checked against what is already there rather than invented anew. refreshLayout.setStyle(1, 1) becomes CanRefreshLayout.UPPER for both arguments. I need to confirm that UPPER equals 1, or the pull header will look different. The sibling fragments that call setStyle(1, 1) get the same change.

Several smaller cleanups are safe. Every raw new HashMap() becomes new HashMap<>(), which removes the unchecked warnings without changing types. The (SourceDate) casts around dateAdapter.getItem can go, because the adapter probably already returns SourceDate, and the compiler will confirm it. item.setObj(times.get(i)) becomes setSourceTime. The booking code reads the value back through getSourceTime().getSourceId(), so the typed setter matches, but I need to check that CodeItem has it. The statement item.getDeptName() in bindDoctor discards its result, so I will drop it. In the bottom sheet, a local CodeAdapter named codeAdapter shadows the field of the same name. I will rename the local to sheetAdapter so the click listener clearly picks from the sheet's own list and not from the main time list.

One removal needs care. onCreateView calls refreshLayout = root.findViewById(R.id.refresh) right before configuring the layout. I will only drop that call if refreshLayout is already assigned earlier from the same root. Otherwise setLoadMoreEnabled would throw a NullPointerException. I will check this before relying on it.

The renames are straightforward. The loadSourceDates parameter reloadTime only decides whether the full-screen spinner shows, so I will call it showLoading, matching the other loader in this file. The width W in the text-truncation helper becomes layoutWidth, spaceScale becomes decorations, and header2 becomes refreshHeader. In the doctor-list fragments, subscribeOrderTopic only builds the adapter, so I will rename it to initDoctorList. The redundant OnItemClickListener cast on the lambda goes, along with its unused import. The adapter's setUserId, which actually carries the selected date, becomes setSelectedDate. SearchFragment's misspelled local itme becomes doctor, hospital or info. AppointmentFragment drops an unused Calendar and uses Color.TRANSPARENT instead of 0.

Since the goal is no change in behaviour, tests should check that nothing moved. Each EventModel constant should equal its old number. selectTime should call connectMqtt on first use, and after onMqttSucceeded it should call loadPatients without reconnecting. The order-post, order-cancel and timeout paths should reset the flag so the next tap reconnects. The pull-to-refresh style should be unchanged, and the bottom-sheet click should pass the sheet's own item to selectTime.